The Tempoross tasks pull shared game state and settings from scattered static holders: bucket count, configured bucket count and solo mode are each read through their own global. That state can't be injected, and it doesn't follow the plugin's lifecycle. I want each task to get its game state and configuration through what it is constructed with. The goal is consistent and testable behaviour, with no change to gameplay.

RidExtrasTask is built with a TaskContext. Its blocking check and its action both read TemporossState.bucketCount() and Buckets.numberOfBuckets() as static calls. The other tasks do the same thing; BoardingShipTask, for example, asks SoloMode.solo(). With these globals, each task depends on hidden shared state rather than on what Guice hands it. The plugin is moving to a single PluginContext that is registered on the event bus and tracks the instance state. I'll switch the constructor to take PluginContext. Bucket count comes from context.bucketCount() and the wanted count from config.numberOfBuckets(), since the config is already injected. I'm keeping the base constructor signature as super(ctx, config, client, cc) and the inherited field names.

The entry method becomes performTask to match the renamed base hook, which probably still needs a check in TemporossTask. The comparisons must stay exactly the same. Blocking applies only when the item count is at or below the threshold and bucketCount is at or below numberOfBuckets. Emptying happens only when bucketCount is strictly greater. A test should cover the boundary where the two counts are equal, and confirm that the task is blocked and drops nothing there.